The casino game tile view holder keeps its multiplayer icon in a field named `multiplayerIcon2`, even though it is the only such icon. Its sibling `multiplayerText` and the layout id `R.id.multiplayerIcon` both use the plain name. The stray numeric suffix suggests a second icon that does not exist, which misleads readers. The field should carry a plain, descriptive name, and the tile should behave exactly as it does today.

Right now the holder declares a nullable `ImageView` called `multiplayerIcon2`. It is looked up from `R.id.multiplayerIcon` in the bind path, next to `multiplayerText`. It is then used in two places: `applyColor` tints it with the resolved color, and `setTextVisible` toggles it between `View.VISIBLE` and the hidden state together with the text. Nothing in this class explains the "2". The layout id has no suffix, and no first icon is declared beside it. So the name is just noise. It fits a wider cleanup of opaque names like `binding2`, `b1`, `action2` and `z1` in neighbouring view holders.

I'll rename the field to `multiplayerIcon`, matching the view id and the `multiplayerText` pattern. I'm keeping it a private nullable var with the same lookup and null-safe calls, rather than changing its type or turning it into a binding. That keeps the change purely nominal. The field is private, so its only uses are in this class: the declaration, the `findViewById` assignment, the color filter and the visibility toggle. All four must change together. I should still check that subclasses don't declare their own `multiplayerIcon`, although a private field in the parent would not clash anyway. No behaviour changes, so no new test is needed. An existing tile test, if there is one, should still show the icon tinted and shown or hidden in step with the multiplayer text.